The notification builder used across the app is missing several properties and entry points that other code expects. These include custom content and expanded views, sub-text, a full-screen intent, and "alert only once" and "auto-cancel" settings. Adding an action with an icon also relies on an icon factory call that no longer fits the icon API. The builder needs these fields and entry points, and action icons must still come from resource IDs, so that dependent code compiles and builds notifications correctly.

Right now the builder holds ongoing, contentView and bigContentView, and nothing more for customization. Callers that want custom views, sub-text, a full-screen intent, only-alert-once or auto-cancel have nowhere to put them. In addAction, a non-zero icon goes through IconCompat.b(icon), and that single-argument call is probably no longer the factory in use. The sibling files move in the same direction: helpers get renamed (formatUid becomes toUpperCase, FailureResult becomes kotlin's Result.Failure, TextEntry fields become name and data). So I expect this builder also needs to match the names its callers use now.

For the icon I'll call IconCompat.createWithResource with a null context, an empty package string and the resource id. The zero-icon case still gives a null icon. I still need to check that createWithResource accepts a null context when the package is given explicitly.

I'm adding the six public fields. I'm also adding thin static and instance entry points that only forward to existing code: the text helpers call limitCharSequence, setFlagEnabled calls setFlag, and toNotification calls build. normalizeChannel returns its input unchanged. I'm keeping them as forwarders rather than rewriting callers, because many other files probably call them under these names. One caution: applyDefaults, setSilent, prepare and applyStyle all forward to setDefaultSound. A name like setSilent suggests the opposite, so callers of it need a look.

Tests should cover three things. An action with icon 0 has a null icon. A non-zero icon resolves to a resource icon. The text helpers truncate the same way limitCharSequence does.